Several click and touch handlers declare local variables that only copy an activity's DEFAULT_VALUE and are never read. Examples are the ControlActivityClickListener cases for opening the playlist, finishing, and opening record mode. They clutter the switch branches and mislead readers. Remove them without changing behaviour.

In ControlActivityClickListener's onClick, several switch cases start by assigning ControlActivity.DEFAULT_VALUE to a local such as i, i2 or i3. Those are the branches that stop playback and open MyPlActivity, stop recording and finish, and open ModeRecordActivity. Nothing in these branches reads the local afterward. The same dead-assignment form appears in the music, video and suction handlers and in a music runnable, so I'll clear it everywhere in one pass rather than file by file. The names are unclear, and I don't need to explain them to drop them.

Deleting the unused declarations changes no behaviour as long as DEFAULT_VALUE is a plain constant with no side effects. I still need to check that, along with whether DEFAULT_VALUE is then referenced anywhere else. If not, it could be removed later, but I'll leave it for now. No new test is needed. The existing click-routing behaviour, such as which activity each case starts and whether recording stops before finish, should still pass unchanged.